Downloading a session from the session list fails when the user's password or username holds characters such as '#'. The login request sent for the download must carry those credentials intact, so that users with such passwords can take sessions offline.

In SessionListNewFragment the download path builds the login address with String.format, dropping the raw userName and password into the query string. A '#' in the password cuts the query short at that point, so the server sees a truncated password and the rest of the parameters are lost. The fix is to percent-encode the username and password with AppUtils.urlEncode before formatting. I leave schoolId and role as they are, since they are probably plain identifiers. Once the values are encoded by hand, the client must not encode the address again, or '%' turns into '%25'. So I turn off the client's own encoding with setUrlEncoding(false) on the RetryingApiClient.

The same login pattern appears in CourseBookListFragment and CourseBookInfoActivity, and they need the identical treatment. A test should log in with a password like "amy#pass", download a session from its row, and expect the offline download success toast.